The recharge history screen parses server records into its own payment-record model, separate from the type the rest of the recharge order flow uses. The history should use that shared recharge order type, so one model describes an order across the recharge feature.

Right now RecordsHandler walks the "value" JSON array and, for each element, builds a PaymentRecord from the recharge bean package, filling it through setPhone, setOrderId and setAmount. I want those entries to be RechargeOrder objects from the recharge order package instead. Since I'm keeping the same setter calls, the handler only needs its import and the constructor call switched. That holds only if RechargeOrder offers setPhone, setOrderId and setAmount taking strings, so I need to check that. The field mapping itself looks odd: "money" goes to phone, "payTime" to order id, and "type" to amount. I'm not changing it here, but it deserves its own look.

Other places probably still point at PaymentRecord. The list the handler fills and the adapter that shows the records have to accept RechargeOrder, or the build breaks. Whether the old bean can then be deleted depends on what else still uses it. A test should feed a sample JSON array to the handler and check that it produces RechargeOrder entries with the same values the old records held.